When the hpicker loader client is built with only a class and no explicit kind, its branch and leaf lookups match on KIND 0 rather than the kind the client would normally use. As a result, lookups through that constructor miss existing branches and leaves. Lookups should use the client's normal kind unless a kind is passed in explicitly, and an explicit kind should still take precedence.

Today getBranch and getLeaf build a match object with generatePersistentObject, which already fills in KIND (the comment says it comes from ClientKind). They then always overwrite that value with the `kind` field. Only the two-argument constructor assigns `kind`. With the Class-only constructor the field keeps Java's default of 0, so every lookup silently searches for KIND 0 and throws away the correct value.

I want the overwrite to happen only when a kind was actually supplied. A sentinel such as -1 or 0 in `kind` would be fragile, because any int could be a real kind, and 0 in particular is exactly the value that breaks today. Making the field a nullable Integer would also work, but a separate boolean that the kind-taking constructor sets next to `kind` keeps the existing int field and states the intent plainly. Both getBranch and getLeaf need the same guard. The other match fields (PARENTID, DESCRIPTION, OWNERTYPE and the rest) stay as they are. I should probably also check whether any other method in the class reads `kind`. Tests should pin down three cases: the Class-only constructor leaves KIND as generatePersistentObject set it, an explicit kind overrides it, and an explicit kind of 0 is still honoured.